On the assistant images screen, the four-image attachment limit can be exceeded when images are picked again while earlier picks are still loading. Also, the chat can be cleared while a reply is still loading. Both should be prevented so state stays consistent.

In addImages, the free-slot count is 4 minus pending.size. pending probably holds only images that have finished loading. A URI that is still being decoded is tracked in pendingLoads and does not count yet. So if the user picks more images before earlier ones finish, each batch sees too many free slots, and the total can go past four. The fix that needs the least change is to subtract pendingLoads as well. The existing early return with the assistant_attach_limit toast and the drop-extras behaviour then apply to in-flight loads too. I still need to check that pendingLoads goes down on every path, including failures. Otherwise slots stay blocked for good.

The delete button calls resetChat whenever messages is non-empty, even while loading.value is true. That can wipe the conversation under a request that is still running. Disabling the IconButton with enabled = !loading.value is simpler than making resetChat cancel the request. A test should pick 3 images and then 3 more while the loads are still in flight, and confirm only one more is accepted. It should also confirm that delete is disabled during loading.